When I start a list playing on the new releases / recently added / liked songs screen, leave it, and come back, the header button still shows pause, and tapping it pauses. It should match the charts screen: on return the button shows play, and a tap plays the list.

Right now `onResume` picks the icon from the button's tag. If the tag is "pause", it shows `ic_playlist_pause_52dp`, so a list left playing still shows pause on return, and the next tap acts on the "pause" tag. The charts screen already behaves the other way: its test expects the button to show play after leaving while playing and coming back, and a tap to play the chart. This screen should do the same. I set the icon to `ic_playlist_play_circle_outline_white` unconditionally. I also reset the tag from "pause" to "play", because the click handler probably branches on the tag. Resetting only the icon would leave a play icon over a pause action. A "resume" or "play" tag stays untouched.

`getTag().equals(...)` assumes the tag is never null by the time `onResume` runs. The old code used `"pause".equals(getTag())`, which is null-tolerant, so I should check that the tag is set in layout or `onCreate`. In the test, I drop the assertion that the drawable is still pause. After leaving and coming back, a tap should now produce the "pause" tag, meaning the list plays, rather than "resume".